The ad provider listener interfaces have names that don't say which provider they serve. The native provider's callback is called a "reward" listener, and the banner provider's is called an "interaction" listener. Each provider kind should have a listener named after it, with unchanged behaviour.

Today BannerAdProvider binds BaseAdProvider's callback type to AdInteractionListener. That interface extends AdLifecycleListener and adds onAdClicked plus, going by its comment, load events. NativeAdProvider uses AdRewardListener even though nothing about it is rewarded, and SplashAdProvider uses AdMarkerListener. Someone reading a presenter such as NativeBannerAdPresenter sees a "reward" listener wired to a native provider and has to trace the generics to learn what it actually is. I want a plain rename so each provider's listener carries the provider's name and the base interface matches BaseAdProvider.

I'm not adding the new names as subinterfaces alongside the old ones. That would leave two names for one contract and keep the confusion alive. The interface bodies and method signatures stay as they are, so only type references move. The bound on BaseAdProvider, the provider classes, and the anonymous listeners and fields in MixInterstitialAdPresenter and NativeBannerAdPresenter all have to follow. The interstitial and other provider families probably reference these types too and still need a look. The main check is that everything compiles. Beyond that, a test can confirm that a banner listener set on a provider still receives onAdLoaded and onAdClicked.